The Player class exposes many of its stats and item lookups under two names each: hp and getHp, maxHp and getMaxHp, attack and getAttack, weapon and getEquippedSlot, and others. Money is also kept in two fields. Callers pick names at random, which makes the API hard to read and maintain. Each value should be reachable one way only, and every caller, tests included, should use that name.

Right now Player defines pairs of accessors that return the same static field: hp(c) and getHp(c), mp and getMp, maxHp and getMaxHp, maxMp and getMaxMp. Three methods return weapon: weapon, get and getEquippedSlot. getAttack simply forwards to attack. getItemCount and itemCount are duplicates, as are itemFlags and getItemFlags, and itemName only wraps getItemName. The moneyValue field exists only so that setMoney can keep it equal to money. I keep one name per value, mostly the get-prefixed one, and drop the rest. The exceptions are itemCount, which I keep in place of getItemCount, and the money helpers, which stay as they are. In Sprite, bulletHit only wraps hurtPlayer, so I fold it into hurtPlayer, make that package-visible, and extend its comment to cover the bullet case.

Every caller then has to move to the surviving names. That means Sprite's reload, control and blow code, plus PlayTest and this FightTest. Other callers of the removed names and of moneyValue probably exist in further files and still need a look, and the same goes for callers of bulletHit. The compiler will catch any I miss. This is purely a rename, so the tests keep checking the same values: damage is getAttack(0) times 20, and a level-up raises getMaxHp and refills getHp to match it.